The player settings store still relies on our in-house preferences wrapper, while the other preference holders (setup, account, UI and remote-config code) are moving to the RxSharedPreferences library. Player settings should read and write through that same library, so there is one preference API across the app and the homegrown wrapper can eventually be removed.

PlayerSettingsStore currently builds a PreferencesProvider over the player shared-preferences file. It gets an object preference under the player-settings key, with a default from PlayerSettings.builder().build(), and wraps it in CachedPreference. Its public CONVERTER is a StoredPreference.Converter that serializes PlayerSettings through the flatbuffer code. The holders beside it are switching to RxSharedPreferences, so this file is the odd one out. I swap the imports and the provider for RxSharedPreferences.create, and make CONVERTER a Preference.Converter. RxSharedPreferences already offers getObject with the same key, default and converter arguments, and the converter contract also has serialize, so the serialization body can stay as it is.

I keep the key, the file name and the default exactly as they are, so values users already stored still load. CONVERTER's declared type changes, so anything else that refers to it needs a look. CachedPreference also has to accept the library's Preference type. A test should round-trip a PlayerSettings through CONVERTER and through a fresh store to confirm stored data still reads back.